This fragment, like several other list fragments in the app, calls its UI components through one-letter method names: a LiveData observer registered with `a(...)`, an item decoration added with `a(...)`, adapter refreshes through `e()`, and floating button and menu calls through `a`, `c` and `d`. What these calls do is unclear, so the screen setup is hard to read and maintain, and it probably does not build against the libraries' public APIs. Each call should use the library's real, named method. Behaviour must stay exactly the same: the refresh spinner, the grid spacing, the floating button and menu state, and the list updates.

In its view setup the fragment ties the refresh spinner to the shared sync flag and treats a null flag as not syncing. It adds a grid spacing decoration to the RecyclerView. It sets the floating button's image, hides it without animation and enables it. It clears the floating menu's buttons and hides its menu button. After filtering, deleting, resetting the search and clearing a selection, it refreshes the adapter. All of this runs through single-letter calls, `a`, `c`, `d` and `e`, so the intent can only be guessed from the arguments and the comments nearby.

I work out the right method for each call from its receiver and its argument types. On the LiveData returned by `getSyncInProgress()`, `a(this, observer)` is `observe`. On the RecyclerView, `a(decoration)` is `addItemDecoration`. On the adapter, the argument-less `e()` is `notifyDataSetChanged`. On the FloatingActionButton, `a(false)` is `hide(false)`. On the FloatingActionMenu, `d()` is `removeAllMenuButtons` and `c(false)` is `hideMenuButton(false)`. The same letter means different things on different receivers, and even on the same one. In HistoryFragment, `recyclerView.a` also takes a scroll listener, and that call has to become `addOnScrollListener`. So I cannot replace letters blindly; I have to read each call separately.

I keep each call exactly as it behaves today. I do not switch the adapter refreshes to finer notifications such as `notifyItemRemoved`, even though the delete path might suggest it. That would change the animations, and after filtering the positions are not stable anyway. I also keep the animate flag as `false` everywhere it appears, and I keep the null checks around the floating button and menu. The null-to-false handling of the sync flag stays the same as well.

The same pattern appears in HistoryFragment, SnippetsFragment and PortKnockingRunFragment, and probably in more of the project. There I also need `scrollToPosition`, `clearOnScrollListeners`, `getItemCount`, `hideMenu`, `showMenu` and, on the port-knocking jobs, `cancel`. All of these should change together so the codebase is consistent. I should then search the project for any single-letter calls still left on these library types.

A test should confirm that nothing changes in behaviour. The spinner is on only when the sync flag is true, and off when it is false or null. After setup, the floating button is hidden and enabled, and the floating menu has no buttons and its menu button is hidden. The grid decoration is attached to the list. Applying a filter, deleting items and clearing a non-empty selection each trigger a full adapter refresh. Ending action mode with nothing selected does not trigger one.